When there is no internet connection, the request methods in V_Lugar (and in the other screens) treat it like an expired session. They wipe the stored credentials and send the user to login. Going offline should only show the "no connection" message and close the loading dialog. The user should stay logged in on the current screen.

In V_Lugar, both peticionLugar and peticionComments check Util.isOnline first. When offline, they show the "No tienes conexión a Internet" toast, call credencialesInvalidos(), and return. As the other screens' comments describe it, that method clears the stored session and opens the login screen, which also ends the current activity. So a brief loss of signal logs the user out, which is wrong. Losing connectivity is not an authentication failure.

The fix is to replace the credencialesInvalidos() call with mProgressDialog.dismiss(), keeping the toast and the early return. The dialog was probably shown before the request started, and with the activity no longer finishing it would otherwise keep spinning. I need to check that mProgressDialog is always set up before these methods run, otherwise dismiss() will throw. The same replacement goes into V_Profile, V_Searches, V_Agencia, V_Detail and V_Lugares. Where no dialog is open, the call is simply dropped. A test should put the device offline and check that the toast appears, the dialog closes, the token and the logged flag stay as they were, and no login activity starts.